Event handlers across the app, including the carousel's EventSubscriber3, are marked with a subscription annotation named `@Subscribe2`. That name is unclear and does not read as the standard event-bus subscription marker. Anyone reading or writing a subscriber has to guess that it means "this method receives bus events". Every subscriber method should carry the plain `@Subscribe` annotation instead, with dispatch behaviour unchanged, so the code is readable and consistent throughout.

EventSubscriber3 has nine handlers that react to bus events for the carousel: onItemRefreshed, onItemSelected, onItemMoved, onSelectedChanged, onRedrawRequested, onItemLoaded, onItemUpdated, onSurfaceCreated and onImageLoaded. Each is tagged `@Subscribe2`. The suffixed name tells a reader nothing, and it sets these handlers apart from the standard event-bus marker for no clear reason. The bodies are fine. Only the marker is the problem.

I am swapping the annotation for `@Subscribe` on every handler and leaving the method bodies as they are. The bus finds handlers through this annotation, so the type it scans for has to be `Subscribe`. Either that type needs to exist, or the current annotation type needs to be renamed. I still need to check the annotation definition and the bus's discovery code. This has to be done project-wide in one pass. The same marker sits on many other subscribers, such as CameraEventReceiver, FindInPageSubscriber, ShareTrigger and TabCountButtonBinder. If any handler keeps the old name while the bus looks only for the new one, it quietly stops receiving events. A full search for leftover `Subscribe2` uses is required. I am not keeping both names as aliases, because that keeps the confusion alive.

While touching BusSubscriber, its call to `adapter.b()` becomes `adapter.notifyDataSetChanged()`, a clearer name for what refreshing the list means. This is probably the standard adapter refresh, but I need to confirm it does the same work as `b()` did. A test should post each event type once, such as ItemLoadedEvent and TabReloadEvent, and check that the matching handler still runs. For example, onItemLoaded should still reach refreshItem, and onRedrawRequested should request a render only while the state is STATE_HOST_RENDERING.